The filter thumbnail list and the code around it use a filter model type whose name carries an unneeded "Vo" suffix, while the rest of the editing screens call it a filter item. Thumbnail cache signatures are built with a project-local key class here and with unclearly named helpers and calls elsewhere, so it is hard to tell what keys Glide's cache. The aim is one plain name for the filter model in every adapter, and Glide's own signature and load calls wherever images are keyed by version or modification time. An image must still reload after its file changes.

Today `FilterListAdapter` keeps an `ArrayList<FilterItemVo>`. Its click listener takes `(Int, FilterItemVo)`. `getSelected` gathers the flagged items and returns the first one, or null. `toggleSelected` clears every flag and then sets the flag on the item it is given. `onBindViewHolder` loads `data.path` through Glide, using the path as-is when it starts with "content://" or "file://" and wrapping it in a file URI otherwise. It then attaches `SignatureKey(data.version.toString())` so that a new version misses the cache. None of this logic needs to change. What bothers me is the vocabulary: the model name, and a key wrapper that seems to add nothing over Glide's `ObjectKey`. In the other screens it is worse. There the signature is built by classes named `n43` or `lu2`, and where `n43` is used it is applied and loaded through calls named `l0` and `H0`, and what those names mean is unclear.

I'll rename the type to `FilterItem` and use `com.bumptech.glide.signature.ObjectKey` directly with `.signature(...)` and `.into(...)`. I could keep `SignatureKey` and only rename the model, but a wrapper around a string key gives a reader one more thing to trace. I could also add a typealias so `FilterItemVo` keeps compiling, but that leaves two names for one thing, so I'd rather do the full rename. `ObjectKey` compares its object by equality, so the version string or last-modified string still decides whether the cache hits. Whether the old key hashed the string in exactly the same way still needs a look. If it didn't, the cost is probably a one-time cache miss, and nothing is wrong after that.

The rename reaches further than this file. The second `FilterListAdapter`, both `FilterViewpagerAdapter` variants (`geFilterList`, `getSelectedItem`, `getSelectedItems`, `getAllFilterItem`), `EditItemFragment`, `FileImagesAdapter` and `PreviewAdapter` all need the same treatment. `FilterViewPagerFragment`, its `filterList`, `getSelectedItem` and `getFilterList`, and wherever the model class itself is declared probably need retyping too, and I still need to check them. The parameter of `toggleSelected` becomes `filterItem` to match.

Tests should check that `getSelected` still returns the first flagged item in list order, and null for an empty list or when nothing is flagged. They should check that `toggleSelected` leaves only the passed item flagged, and that passing an item not in the list leaves nothing in the list selected. They should also check that a thumbnail reloads when `version` or a file's modification time changes, and is served from cache when it does not.